The DataInfo field on GetPopAppListResult is typed as a separate second item class, while the list entries in rdata use GetPopAppListResultItem. Both should share one item type, so callers can handle DataInfo and list entries the same way without a duplicate class.

Right now GetPopAppListResult holds rdata as a List of GetPopAppListResultItem, and DataInfo as a single GetPopAppListResultItem2. The comment says DataInfo is one object, not a list, and that still holds. But that only affects the shape of the field. It doesn't need a second element type. Keeping GetPopAppListResultItem2 means two classes that probably model the same record, and callers must convert or duplicate logic. I'll retype the field, the getter and the setter to GetPopAppListResultItem and keep the @JsonProperty name DataInfo, so the JSON key binding stays as it is.

Other code also has to change. Any caller of getDataInfo or setDataInfo that expects GetPopAppListResultItem2 needs updating. If nothing else references GetPopAppListResultItem2, it can probably be deleted, but I still need to check for uses. I also need to confirm that GetPopAppListResultItem declares every property that GetPopAppListResultItem2 had; otherwise fields would be dropped or fail to deserialize. A test should deserialize a sample response carrying both an rdata array and a single DataInfo object, and assert that DataInfo's fields are filled in.